The community space message views and the action classes they use import Sendbird types under short aliases such as C_2, U_2, E_2, j_2 and u_2. Nothing in the code explains these names, so signatures like drawMessage(channel: C_2, …) and supertype lists like ": U_2, AdminBadgeCapable, …" are hard to read and hard to review. I want these files to refer to GroupChannel, MyImageFileMessageView, ViewUtils, FileMessage, SendingStatus and the rest by their real names. Behaviour must stay exactly the same. The goal is that anyone reading or editing the views can see what each type is.

CommunitiesMyImageFileMessageView extends Sendbird's MyImageFileMessageView, but the file imports it as U_2. In the same way, GroupChannel is imported as C_2, ViewUtils as E_2, FileMessage as j_2 and SendingStatus as u_2. The drawMessage override then takes a C_2 channel. It compares message.sendingStatus against u_2.SUCCEEDED, casts the message to j_2 before MessageViewBinder.bindThumbnail, and calls E_2.drawThumbnailIcon and E_2.drawNickname. It is unclear why these aliases exist. They carry no meaning, and anyone reading the file has to look back at the import block to decode each one.

The fix is to drop the alias on each of these imports and use the simple name wherever the alias was used. A Kotlin import alias only affects source. The superclass, the override signature of drawMessage and the static calls all resolve to the same classes either way, so the compiled class and its behaviour should not change. I prefer this to a local typealias or to fully qualified names inline. A typealias would just give the same confusion a new name. Full qualification, which the signature already uses for BaseMessage and MessageGroupType, would make lines long for no gain.

The main thing to check is name clashes. Once ViewUtils, FileMessage or SendingStatus are imported under their plain names, any other explicit import with that simple name would make the code ambiguous; a same-package class with that name would be shadowed by the explicit import. ViewUtils in particular is a common name, so I need to confirm the package and the project do not already bring one into scope here. I am leaving ResourcesCompat as h_2 and EntryPointAccessors as b_2 alone in this file for now so the change stays focused on the Sendbird types. They deserve the same treatment later. The fully qualified BaseMessage and MessageGroupType in the drawMessage signature also stay as they are.

The other community views need the same cleanup so the package reads consistently. CommunitiesOtherUserMessageView, CommunitiesOtherImageFileMessageView and CommunitiesMyUserMessageView each extend their Sendbird base class through an alias (m0_2, h0_2, Z_2). GroupSpaceAction uses C_2, e_2 and q_2 for GroupChannel, BaseMessage and Reaction in its factory functions and action classes. Those factories are @JvmStatic, so Java callers may use them. Java never sees Kotlin import aliases, so those callers keep working unchanged. Any Kotlin file that imports these types under the same odd aliases still needs a look before I consider the sweep complete.

The comments stay as they are. One notes that the FileMessage cast throws ClassCastException for other message types. Others describe padding by grouping position. The code they describe keeps the same logic, only with readable type names.

For tests, the important property is that nothing observable changes. The module must compile. Most importantly, drawMessage must still count as an override of the base class method, which a compile error would catch. Any existing tests for the message views should pass untouched. A useful test would pin down two behaviours. A message whose sendingStatus is SUCCEEDED must be treated as sent. Passing a non-file message must still fail at the FileMessage cast rather than binding a thumbnail. Together these confirm that the renamed references resolve to the same Sendbird types as before.